ResUpdateTask carries redundant casts: it casts `paths.get(i)` to String and `this.connectors.get(i)` to ResourceDownloader even though the collections already have those element types. This clutters the code and triggers compiler warnings. The casts should go, with no change in behaviour.

The constructor loops over `paths` up to `pathCount` and adds a new ResourceDownloader for each path, with an explicit `(String)` cast on `paths.get(i)`. The start loop fetches each connector with a `(ResourceDownloader)` cast and calls `start()`. Both casts add nothing, provided `paths` is declared as a list of String and `connectors` as a list of ResourceDownloader. I still need to check both declarations, because if either is a raw type, dropping the cast breaks compilation. That check is the only real risk. Behaviour does not change, since a generic get already returns the element type.

I'm doing a narrow cleanup pass rather than restructuring the loops, for example into for-each. The same sweep drops a similar cast in PendingActionQueue and no-op arithmetic in PixelFilter. No new test is needed beyond a clean compile and the existing download flow still starting every connector.